When the final inspection screen is recreated, for example after rotation or when the system restores it, the fragments saved with the old state come back. Then the screen builds its fragments again from the loaded inspection sheet, which can leave duplicate or stale fragments. The screen should always reflect the freshly loaded sheet. The title should also show the same OS number the screen works with.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager re-attaches whatever fragments were there before. The activity then loads the sheet through `fichaGerenciamentoRepository` and builds its fragments from it. A recreated screen can therefore end up with the restored copies plus the new ones, or restored fragments that no longer match the sheet. I could guard the fragment setup on `savedInstanceState` or look fragments up by tag. But the fragments depend on data fetched again every time, so trusting the restored ones is the wrong default. Passing null to `super.onCreate` drops them outright. The cost is that any other state the activity relies on from the bundle is lost too, which I still need to check.

I also parse `ordemServico` before setting the title and build the title from it, so the title shows the same number the screen uses. A non-numeric extra still fails in `parseInt`, now just before the title is set. Tests should open the screen through `DashboardInspecao` with the intent it really sends. They should pin down that after recreation there is exactly one `InspecaoFinalSolucaoFragment`.